When the live comment stream polls and new posts arrive, the adapter reports the whole list as changed but never reports that it grew. Observers of the list are not told that rows were gained. The list should refresh the existing rows and also announce the new rows, so the count it reports stays in step with its data.

Today `addItems` puts the new beans at index 0 of `liveList` and then calls `notifyItemRangeChanged(0, liveList.size())`. That count is taken after the add, so it covers positions the adapter never had, and no insert is reported at all. Any `AdapterDataObserver` watching for inserts sees nothing. RecyclerView also ends up with a changed range larger than the item count it knew about, which probably risks an inconsistency.

I want to keep the existing approach of refreshing every old row, because each index shifts. The changed range should be the old row count, which is `liveList.size() - items.size()`. After it I report `items.size()` rows inserted, starting at that old count. That gives a consistent final count and content. If the list was empty, the changed range has length zero. A null list is still ignored. The doc comment needs the same update.

The job test should register an observer before publishing a post and assert that exactly one row is reported as inserted.